The Particle methods have vague names (applyMove, applyMeasure, applyDelta, applyOffset) and generic parameter names (scaleFactor, diffusion). These don't match the MovementHandler calls they forward to, so callers can't tell what each one applies. Rename them so the names say what each method does.

Right now PositionEngine calls particle.applyMeasure(elapsed, ...) for elapsed time with no step since the last radio update. It calls particle.applyDelta(step.length, altitudeSinceStep, ...) from the step visitor, and particle.applyOffset(altitudeChange, altitudeRate, ...) for vertical movement. WeightedParticle forwards these to movementHandler.applyDuration, applyStep, applyDistance and applyStepLength. So the Particle names hide which handler method sits behind each one. The parameters named scaleFactor and diffusion actually carry a step length and a pressure or altitude change. I'll give the particle methods the names of the handler methods they forward to, and rename the parameters to match: stepLength, deltaPressure, deltaAltitude, deltaPressure1Second, stepLengthDelta. I prefer this to inventing new names because the handler vocabulary already exists.

This is a pure rename. Arguments, their order and the calling conditions stay the same. The Particle interface, WeightedParticle and the three call sites here all have to change. Any other Particle implementations, and any callers of applyMove, still need a look. Existing tests should pass unchanged apart from the method names. A test could check that each particle method forwards its arguments, in order, to the matching handler method.